The panel's local file handlers build the customized-background folder path by hand from the data path plus "/zrp/background". If the background image loader ever keeps that folder somewhere else, the panel would stop serving the customized background. The handlers should always serve from the loader's own folder.

Right now LocalFileWebHandler resolves its folder as File(AppUtil.getDataPath() + "/zrp/background").canonicalFile. FileAssetPathHandler puts the same hand-built path into its list of folders, next to the app's filesDir. Both comments already say this folder is the background image loader's folder. ImageLoader keeps that location in a static backgroundPath field, but the field is private, so each handler has to repeat the path and can drift from where the loader actually writes. I'll make backgroundPath public in ImageLoader and have both handlers read it, replacing the AppUtil import with ImageLoader. I prefer this to adding a shared string constant to AppUtil, because it leaves the loader as the only source of truth.

The canonicalFile step and the outside-the-folder check stay as they are. Since backgroundPath is static final, it is probably set in a static initializer. I still need to check that it holds the same value the handlers use today, and whether it ends in a trailing separator; canonicalFile should smooth that over. A test should confirm that a file saved by ImageLoader into backgroundPath is served by both handlers, and that a path resolving outside the folder still returns nothing.